Several public fields and one method on the host activity have names that say the opposite of what they hold, which makes the ad and reward flow very hard to follow. The Vungle rewarded ad is called an interstitial. The flag that means "play as soon as the ad finishes loading" is called rewardGranted, and the flag that means "the user earned the reward" is called rewardFailed. A banner handle is called lastShownTime. Please give these fields, and the Vungle load method, names that match what they do. Every caller and test should use the new names, and behaviour must not change.

HostActivity holds the state for both ad paths as public fields, and listeners, NdkTool and the tests read and write them directly. Reading VungleAdListener against these fields shows how wrong the names are. onAdLoaded plays the ad when rewardGranted is true. That makes rewardGranted a "show when loaded" request, not a record of a reward. onAdRewarded sets rewardFailed to true. FullScreenAdCallback's dismiss, and the Vungle onAdEnd, send event 9 only when that flag is set. So rewardFailed really means the reward was earned. interstitialAd has the type com.vungle.ads.RewardedAd, and loadInterstitialAd builds and loads that Vungle rewarded ad. No interstitial is involved.

Other fields are misleading in the same way. NdkTool stores the banner's handle value in lastShownTime when it creates either banner kind. The test expects it to be 0 after ReleaseComponent, so it is a handle and not a time. contentHolder holds a SensorForwarder. cachedState is a MainThreadHolder that is nulled right after Ndk_XKillTimer in the destroy path, so it is probably the timer's holder. extraHolder is a FloatingView. I still need to check its uses before I settle on focusedFloatingView, but that is probably what it tracks.

The fix is a rename: sensorForwarder, vungleAd, loadVungleAd, showWhenLoaded, rewardEarned, adHandle, focusedFloatingView and timerHolder. I considered keeping the names and adding comments. The flags are read in several classes, though, and a name that states the opposite of the truth misleads every reader who does not also read the comment. I also considered wrapping the ad state in its own object. That would touch far more code and risk changing behaviour, and this change is meant to leave behaviour alone. The shared use of rewardedLoading and lastRewardCheckTime by the AdMob and Vungle paths stays as the existing comment describes it. I only update that comment to refer to loadVungleAd.

The fields are public, so every access has to move with them. That covers NdkTool's two banner branches writing adHandle, VungleAdListener's load, end, reward and failure callbacks, FullScreenAdCallback and its Javadoc, and the ads test. Whatever calls loadInterstitialAd needs to call loadVungleAd instead, and I still need to find those callers. I also have to check whether any native code looks up these fields or this method by name. A JNI field or method lookup would compile fine and then fail only at run time, so this needs a search outside the Java sources.

Because the change is a pure rename, the edge cases are about keeping behaviour the same. The equals filter in the Vungle callbacks must now compare against vungleAd. A null vungleAd must still make that check fail, so stale callbacks are dropped after onAdEnd nulls it. onAdFailedToLoad must still keep the ad object and clear only the loading and show-when-loaded flags. onAdRewarded stays unfiltered by the current ad.

The existing ads test covers the renamed fields. It checks that vungleAd can play after a load and is null after playing, and that adHandle returns to 0 after release. A test should also pin the meaning the new names claim. Requesting the Vungle ad before it has loaded should make it play on load and then clear showWhenLoaded. Event 9 should arrive only when a reward was earned before the ad was dismissed or ended, followed by 8 and 5 in both cases.